The navigation directions classes that bundle custom-typed arguments (mission, badge, createSurvey, resourceType) wrap every value in a double cast: an explicit (Parcelable) or (Serializable) in front of a Parcelable.class.cast or Serializable.class.cast call. The outer cast does nothing, and the IDE and lint flag each one as redundant, which clutters inspections across ConsentFragmentDirections and its sibling classes. I want these warnings gone, and the bundles must still come out the same: same keys, same values, same null handling, and the same failure for types that are neither Parcelable nor Serializable.

Today each argument-building block in ConsentFragmentDirections reads the value out of the arguments map and casts it to its declared type, such as TotalMissionEntity, BadgeEntity, SurveyBundle or ResourceType. It then picks a branch from the declared class, not the runtime value. If that class is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. In the remaining case it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. In both put branches the value passes through Class.cast and then through an explicit cast to the same interface.

That explicit cast is the source of the warnings. Parcelable.class.cast already has the static return type Parcelable, and Serializable.class.cast returns Serializable, so the prefix cast changes nothing for the compiler. The fix is to drop the outer cast and keep the Class.cast call. I could instead drop Class.cast and keep the plain cast, but that only moves the clutter around. Class.cast is the form that does the checked conversion explicitly, and keeping it leaves each branch structurally unchanged, so this is the smaller and clearer edit.

I need to confirm behaviour really stays the same. Overload resolution on the Bundle is unaffected: the argument's static type is still Parcelable for putParcelable and Serializable for putSerializable. Null is the subtle case. A null value takes the Parcelable branch through the "== null" test, and Class.cast(null) returns null without throwing, so a null entry is still stored under the key. An enum still reaches putSerializable because the check runs on the declared class. If ResourceType is an enum, as the comment there suggests, that holds for it too. The throwing else branch is untouched.

The same doubled casts appear in SettingsFragmentDirections, EmailAuthFragmentDirections and BrandedSignUpFragmentDirections for mission, badge and createSurvey. Other directions classes probably carry the same pattern, so I will search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" and clean up every occurrence in one pass. Otherwise the inspection count only shrinks and does not go away. The explanatory comments beside these branches still describe the code correctly and can stay as they are.

A test should pin the bundle contents before and after the edit. A Parcelable argument should be retrievable with getParcelable under its key. A null argument should leave the key present with a null value. A Serializable, non-Parcelable type such as an enum should be stored through putSerializable. If a type implementing neither interface can be constructed in a test, building the bundle with it should still throw UnsupportedOperationException.